On the TV home screen, opening About Us and then Contact Us shows the wrong text. The Contact screen gets its own title but keeps the About Us body text, because the screens share state. Each screen should show the content from its own request, so users see correct contact details after visiting About.

Today BaseFragment gets its view model with ViewModelProvider(requireActivity()), so every fragment of the same view model class on a home screen shares one instance. On TV, AboutUsFragment serves both About and Contact. When Contact opens after About, it probably reads the already-filled content from the shared view model. The title changes, but the body is stale or mixed up. The existing test only waits for the title to become "contact", so it never checks the body. I scope the view model to the fragment with ViewModelProvider(this) and update the class comment to say each fragment owns its view model. Anything that relied on sharing state through the activity still needs a look.

The test should wait until a different binding from the About one has non-empty content. Then it asserts both the "contact" title and the full contact text. That way, reusing the old binding or the old content fails the test. I rename the test to match what it now checks.